Every time the topic list handler starts, it creates a network task object and keeps it in a field, even though the network fetch only happens later if the local lookup's result is unusable. This idle object and field mislead readers and should go, with loading behaviour unchanged.

On each call, the handler builds a fresh LocalDataTask and a fresh NetDataTask. It stores them in mLocalTask and mNetTask, then runs only the local task on AsyncTask.THREAD_POOL_EXECUTOR. The comment already says the network task starts only from the local task's onPostExecute, and only when the local result is unusable. So the NetDataTask made up front is, probably, never executed, and the path that needs one builds its own. That leaves mNetTask as dead state, and it suggests a second task is tracked when none is.

I am deleting the field and its allocation rather than wiring onPostExecute to reuse mNetTask. An AsyncTask runs only once, so holding a pre-built instance adds nothing, and building it at the point of use is simpler. Before deleting, I still need to confirm that nothing else in the class reads mNetTask, for example cancel or cleanup code. A test should check two things: a usable local result triggers no network fetch, and an unusable one still triggers exactly one.